The web view code is full of bare literals and throwaway locals. Examples are the JavaScript bridge name "WrapperInterfaceCGP", the stored-URL key "baseurla", view type numbers such as 0, 1 and 3, ids such as 2000, the 30-second connection delay, the callback names "ReloadApp" and "CloseApp", and the long comma-separated list of functions the page may call. The same values are repeated across the master view, the manager, the service and the connection watcher, so changing one risks missing another. I want each of these values defined once and referred to by name. Behaviour must not change at all: same bridge name, same keys, same delays, same ids, same allowed functions.

In MasterWebView, Init builds a JavaScriptInterface into a local and registers it under the string "WrapperInterfaceCGP". GetUrl reads the stored URL with ReadVal("baseurla") and falls back to GetWebUrl when that is empty. The fade code spells out android.view.animation.Animation even though it already uses Animation.AnimationListener. sendConsentToWebView stores the OneTrust service in a local named OneTrust, capitalised like a type. OnOneTrustReadyTimer calls its Timer timerConnection, a name probably copied from the connection code. None of this is a bug, but the string literals are shared contracts. The bridge name has to match what the page calls, and the URL key has to match whatever writes it.

I'll move those literals into a single shared WebConstants holder. The other option is private constants in each class, but that would keep the values duplicated across the web view classes. The same holder takes the master id, the second and splash view types, the splash id, the connection timeout, the reload and close callback names, and the whitelist string. Show(0, ...) becomes DispayWeb.S_SHOW, whatever that name holds. Every constant must keep exactly its old value: WRAPPER_NAME must stay "WrapperInterfaceCGP", BASE_KEY_URL must stay "baseurla", and CONNECTION_TIME_OUT must stay 30000. Otherwise the page bridge, the persisted URL or the timeout silently change. Inside MasterWebView the rest is only renaming locals and using the already imported Animation, with no change in logic.

Beyond MasterWebView, WebViewManager, WebViewService and WebViewConnection need the same substitutions, plus inlining of locals that are returned straight away. A test should check that the bridge registers under "WrapperInterfaceCGP" and that GetUrl still prefers the stored "baseurla" value over the default. It should also confirm that the function whitelist string is unchanged, that the splash view is still looked up with type 3 and id 2000, and that the master is still looked up with type 0.